The clear button in the chat input action bar doesn't show the menu item's icon or follow its visibility correctly. The input binding calls helpers that don't fit how the shared view utilities are used elsewhere. It should show the right image and hide or show properly.

When the 0x30 dirty bits are set, the binding for the chat input action bar updates `clearButton` through `BahamViewUtils.setIcon` and `setIconVisible`. In the same block it passes `menuItemGetIcon` and `menuItemIsVisible`, and it sets the hint text. The other bindings in this batch are being brought in line with the current `BahamViewUtils` helpers and model accessors too, for example `setLetterAvatarOrImage`, `getTagAds` and `onItemAction`. So I'll switch the clear button to `setImageResource` for the icon and to the generic `setVisible`, which `buttonContainer` already uses with a boolean.

I'll keep the `0x30L` mask check as it is, and keep the hint text update in place. I still need to check that `menuItemGetIcon` has the type `setImageResource` expects, probably a drawable resource id. I also need to check that `setVisible` maps false to the hidden state `setIconVisible` gave. A test should bind a menu item with an icon and with visibility set each way. It should check that the clear button's drawable and visibility match, and that the hint text is still set.